Tapping a note card on the timeline screen does nothing today. It should open that note in the note viewer, the same way notes open from elsewhere in the app. The timeline screen also has little test coverage, so regressions can slip through unnoticed. Tests should cover the per-row buttons (copy, share, hint, copy-and-close), sharing a whole group, deleting only that group's notes, pull-to-refresh picking up a changed note sort, the result sent back when leaving, and drag-to-reorder keeping its order after the screen is reopened.

The row holder's `onItemSelected` in `GroupViewHolder2` has an empty body, so a click on a timeline card is accepted and then dropped. I will fill it in the same style the holder already uses. It checks that `ActivityTracker.currentActivity()` is a `MainActivity` and asks that activity for its current fragment. Only when that fragment is a `TimelineFragment` does it put the row's `item` into a `Bundle` under `AppArgument.noteInfoKey` and navigate to `R.id.noteViewerFragment` with `findNavController()`. If either check fails, nothing happens, which matches the guarded style of the other handlers. The viewer probably already reads that key, but I still need to confirm it expects the same parcelable type. The test reads it back as `IngredientItem`.

The test for this taps `cardView` on the first row. It waits until the current fragment is `NoteViewerFragment` and asserts that the parcelled note's name is "rye". That pins down both the navigation and the argument.

While I'm in `TimelineTest`, I'll fill in the other timeline behaviours. The row buttons have names that don't match what they do, and the reason is unclear. `editButton` copies the note text plus its detail date to the clipboard and shows the copied toast. `moveDownButton` opens a share chooser. `moveUpButton` shows a hint toast, and for now I can only refer to that string by a raw numeric resource id. `shareButton` copies the text and finishes the activity. The test should assert exactly these effects, clearing the clipboard before the last click so the final copy is really new.

For the header buttons, `mMainButton` shares the whole group. The expected text is the group name, then each note with its long date, newest first. `mSecondButton` asks with the delete-group message, and after OK the list shows the empty message. The edge case worth pinning is that only this group's notes go. A second group's "sponge" must still be stored.

Pull-to-refresh is awkward under the test runner because `SwipeRefreshLayout`'s animation doesn't run there. Rather than faking a gesture, I'll read its private `mListener` by reflection and call `onRefresh()`, which is what the layout itself does once a pull passes its threshold. After changing `NOTE_SORT` to 1, the order should flip from b,a to a,b. That shows the refresh re-reads the preference. In the same test, I register a listener for `REQUEST_TIMELINE` on the nav host's child fragment manager and press back. The test expects to land on `MainFragment` with `resultKey` equal to 0.

Drag-and-drop goes through real touch events on the list. A down on c's handle, then a long click, then thirty moves each a tenth of a row's height, then an up. I expect the stored order to become b,a,c, and the same order when the screen is opened again. I'm also simplifying the header-colour test. Instead of pressing back and clicking a group row, it calls `open(1)`. That drops the last use of `RecyclerView` and `GroupViewHolder` there, so the `RecyclerView` import goes and `SwipeRefreshLayout`'s comes in. The `GroupViewHolder` import can stay only if something else in the file still uses it.